The settings list adapter, the settings activity and the two payment-waiting activities look up their views through R.ResourceIds and R.ViewIds. Those are not where Android's resource compiler puts view IDs. It generates them in R.id, so these lookups point at classes the standard generated R does not provide, and the affected screens cannot be built cleanly against it. Every view lookup should refer to the IDs in the normal generated location. The rows, toolbar, list and payment screens should keep finding exactly the same widgets. Behavior should not change, only how the IDs are referenced.

Right now OptionItemArrayAdapter imports ru.obvonex.drivers10.fptr.R.ResourceIds. It uses that name for every findViewById call in getView: text and textHint on non-header rows, header, checkBox, edit (shared by the numeric edit, line edit and choose-folder rows), textDeviceAddr, spinner and clear_btn. SettingsActivity refers to R.ResourceIds inline for the toolbar, the param list and the checkbox in its item click handler. The QR and cash-ref payment-waiting activities use R.ViewIds for all of their widgets. Two different nested names are used for the same kind of thing, and neither is the R.id that aapt generates from android:id attributes.

The cause is probably that these names were never real generated classes. They are unclear aliases that the standard build does not produce. The IDs themselves, such as param_list, checkBox and activity_qr_payment_waiting_timer, are ordinary layout IDs. Only the enclosing class is wrong. The fix is to point every reference at R.id and keep each field name exactly as it is, so each lookup still resolves to the same widget.

One option would be to keep a hand-written ResourceIds or ViewIds class that forwards to R.id. That adds an indirection with no purpose and can drift from the layouts. Referring to R.id directly is the conventional form and is what lint and the IDE expect.

In the adapter I will swap the import to R.id and keep the short unqualified style, so the calls read findViewById(id.text). That keeps the edit small and consistent with how the file already reads. The short name id is a common word, so I need to check the class has no local variable or field named id that would shadow the import. Nothing in the adapter's lookups uses such a name, but it is worth a glance. In the activities I will write the fully qualified R.id.x inline, matching their existing style. The adapter's other import, plain R, stays, since R.layout references probably rely on it.

Some edge cases rest on behavior the change leaves alone. Header rows skip the text and textHint lookups because header layouts lack those views, and that guard stays. The three row types that look up edit need every layout to declare that same ID. Renaming the reference doesn't alter this, but each layout file should be checked to confirm that IDs like clear_btn, textDeviceAddr and the long payment-waiting names really exist under those names. Otherwise R.id will not compile. Other files that change alongside this probably include more users of the old aliases. I should search the whole project for ResourceIds and ViewIds until no references remain, and remove any stub definitions so they cannot be used again.

For testing, the main guarantee is that the project compiles against the generated R. Beyond that, an instrumented or Robolectric test should inflate the settings activity and check a few things. The toolbar and param_list should be found. A checkbox row should toggle its OptionItemCheckbox. A spinner row should get its adapter. A choose-folder row's clear button should be wired. For the payment-waiting screens, launching with extras should show the payment purpose, the amount text and the QR image. The cancel path should show the cancel description and progress bar. These checks confirm that each ID still maps to the same widget.